The about dialog and the properties form pass a bare 0 as the last argument of every addWithConstraint call. A reader cannot tell what that zero means. The layout code should say its intent plainly, with the dialogs' appearance unchanged.

In AboutForm every call to addWithConstraint ends with a literal 0: for the logo, the version label, the home link and the ok button. PropertiesForm does the same for its labels, text fields and the browse, Update and Cancel buttons. That last argument probably becomes the GridBagConstraints fill. I still need to check the helper in GridPanel to confirm. A bare 0 hides that, and it could easily be mistaken for an inset or a weight. The neighbouring anchor argument already uses a named constant such as GridBagConstraints.WEST, so the zero stands out as unexplained.

The right spelling is GridBagConstraints.NONE. In AWT that constant is 0, so the compiled value and the layout stay exactly the same. I prefer it to a local constant or a comment, because it matches how the anchors are written. Other callers of addWithConstraint elsewhere in the project probably still need a look for the same bare 0. No behaviour changes, so no new test is needed. A quick visual check that both dialogs lay out as before is enough.